The emotion helper is unusable. `EmotionEngine.getInstance()` returns null, so any caller crashes. `isEmotion` returns an untyped null instead of a yes/no answer. Chat code needs a real shared instance and a reliable check for whether a string is a single emotion code like "[Smile]".

Right now `EmotionEngine.getInstance()` hands back null, so every call through it throws. `isEmotion(String)` is declared to return `Object` and always returns null, so callers can't branch on it. I'll hold one eagerly created instance in a static final field and return that. This is the same pattern I'm applying to `UserSession`, `ChatLogger`, `SpaceInfoManager` and `WpsEngine`, so lazy init isn't worth the extra complexity. The other methods stay as they are.

For `isEmotion` I'll return a boolean and match the whole string against a bracketed name of one to eight characters that contains no brackets itself. `UserSession.isEmotion` uses the identical rule, and the two should stay in step. Edge cases:
- null input answers false;
- "[]" fails because the name is empty;
- nested brackets fail;
- text around the code fails, since `matches` anchors the whole string.

Tests should cover "[Smile]" as true, plus null, "[]", a nine-character name, and "a[Smile]" as false. Callers that treated the result as an `Object` probably need a look.